Kotlin code has to call CalendarHelper's getters as methods, such as getCurrentTimeMillis() and getDefaultTimeZone(), instead of reading them as properties. Kotlin callers should be able to read currentTimeMillis, currentTimestamp, defaultTimeZone and deviceDefaultTimeZone as properties. Every existing method call must keep working.

CalendarHelper exposes getCurrentTimeMillis, getCurrentTimestamp, getDefaultTimeZone and getDeviceDefaultTimeZone as ordinary functions. Kotlin does not treat a Kotlin function named getX as a property, so Kotlin callers have to call them as methods. Turning the functions into properties would break every existing call site. A plain val currentTimeMillis is not an option either, because its getter would compile to getCurrentTimeMillis() and clash on the JVM with the function already declared. I therefore add each property with a custom getter that delegates to its function, and give each getter an @JvmName ending in "Value" to keep the signatures apart. The properties have no backing field, so the time values are recomputed on every read, just as the functions are.

Elsewhere, references to Long in the GraphQL input types become kotlin.Long. This is probably meant to avoid ambiguity with another type named Long, and it needs a look when reviewing. Tests should check that each property returns the same result as its function. They should also check that the time properties produce fresh values on each read.